The menu and game layers create scenes, layers, fade transitions and actions through suffixed factory variants such as CCScene.node_2, CCFadeTransition.transition_2, CCMoveBy.action_3 and CCCallFuncN.action_2. These names are unclear and differ from the framework's plain factories. The goal is for every screen to use the standard factory methods, with scene flow and animations behaving exactly as they do now.

In ModeLayer, scene() builds its scene with CCScene.node_2. goBackTitle, arcadegame and the level-reset handler all switch scenes through CCFadeTransition.transition_2 with a 0.75f fade. The same suffixed calls appear across SlideLayer, TitleLayer, GameLayer, ScoreLayer, SlidingMenuGrid and MessageLayer. It is unclear what the suffixes mean, and one layer already mixes them with the plain CCMoveTo.action. I plan to use the plain node(), transition() and action() overloads and keep every argument: the 0.75f fades, the same target scenes, and the same durations and offsets. I am not adding wrappers, because the project would then carry two naming schemes.

The rename has to cover every layer in one pass, since any remaining call to a suffixed variant would leave the old naming in place. That includes the files not shown here, which still need a search for "_2" and "_3" calls. I also need to confirm that each plain overload takes the same parameter types, especially CCCallFuncN.action(this, selector) and CCFadeOut.action(float). Tests should confirm that the project builds, and that each menu path reaches the same scene after the same fade.